Several screen test classes each carry their own private copies of the same small helpers: one that launches an activity through Robolectric, one that reads a TextView's text, and one that lays out a RecyclerView so a row can be tapped. The copies have already drifted, with one list helper using a taller layout than the others. These steps should live in a single shared place so every screen test uses the same behaviour and future tests stop re-copying them.

Right now TradeInScreensTest, LoanStartTest and LoanScreensTest each define a private `start` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. All three also define `row`, which measures the list at 480 wide with an exact height, lays it out and asks the layout manager for the view at a position. TradeInScreensTest and LoanStartTest also define `text`, which casts the view to TextView. The bodies match except for `row`'s height: TradeInScreensTest and LoanScreensTest use 1600, LoanStartTest uses 2400. TestServer is already the shared fixture that every one of these tests imports `await` from, so I'll put `start`, `row` and `text` there as public statics. Each test then drops its copy and its Robolectric import and adds static imports. I'll leave helpers that differ per class, such as `type`, `finishing` and the item-count callables, where they are.

The one risk is the height. I'm standardising on 1600, which means LoanStartTest's lists get a shorter viewport. If any test there reaches for a row that only fits within 2400 pixels, `findViewByPosition` would return null. I need to check the row positions and counts those tests use before settling on 1600. No new test is needed: the existing screen tests exercise the shared helpers directly, and they should behave as they did before.